In the property notebooks, such as the node notebook and the schedule notebook, a user can edit fields on one page, switch to another page, edit more, and press Apply there. Only some of those edits reach the server; changes made on pages shown earlier are probably lost. An Apply should save every pending edit from every page visited, as a user would expect. The tests also need to exercise this the way a browser does. Today their form scraper ignores radio buttons, so pages with radio groups are not submitted as a real browser would submit them.

Today the node test posts contact, password expiry and transaction group max together with propNBapply in a single request, under names like NODE:UPDATE:PASSEXP. No user can do that: those fields sit on different notebook pages, behind radio groups, and under page-specific names. Because the test takes this shortcut, it passes even though a real walk through the pages probably drops the edits of earlier pages when Apply is pressed on a later one. The server-side fix lives elsewhere and still needs a careful look. My job here is to make the test follow the real path so it pins that fix down.

So the test becomes a sequence of posts. It sets the contact and switches with wcl.nbtab to node.nb.sid|1. It picks the second choice of the NODE.passexp.rbg radio group through wcl.source and wcl.command, then fills tePwExpire_NodeNbSecurityPageID with 45 and moves to node.nb.sid|6. It does the same for node.txngroupmax.rbg, choosing its first choice, and finally fills teTxnGroupMax_NodeNbAdvancedPageID with 512 and presses propNBapply once. The assertion on the nodes row, ">Jo Roe<>45<>512<", stays as it is. It now only holds if the notebook keeps edits across page switches. A short comment states the intent: three pages, one Apply. The schedule notebook gets a matching test with a description edit on one page and a duration edit on another.

The rename check that follows assumes the name field is on screen. After the walk the notebook sits on a later page, so I switch back to node.nb.sid|0 before posting the new name. Otherwise the refusal message could come from the wrong page and the check would prove nothing.

For the radio posts to behave like a browser, the form scraper has to carry radio inputs. Today its pattern matches only hidden, text, password and checkbox. I am adding radio and treating it like a checkbox: an input without " checked" is skipped. Only the selected choice of each group is sent, under the group name, and disabled inputs stay excluded as before. The obvious alternative is to keep ignoring radios and hand-post every group value in each request. That would drift from what the page really renders and hide defaults that a browser would resend. The same scraper logic is copied into the Browser class and several other test classes, so every copy needs the same edit. Otherwise those suites would submit forms differently from this one.

The test should pin down that all three values land in the database after one Apply on the last page. It should also check that pages visited in between, including their radio choices, are kept, and that a blank-containing name is still refused afterwards with the node left unchanged.